The Dagger provider factories wrap every @Provides result in a call to `e_2.f` from `yd`, a helper with an unclear name. Readers cannot tell what the call checks. The factories should use the standard Dagger null check for provides methods, so their behaviour is obvious and consistent across modules.

Right now the static `provideRateAppFeatureApi(FeaturesModule, Context)` returns `e_2.f(instance.provideRateAppFeatureApi(context))`. The name says nothing about intent. The way it wraps every @Provides return value suggests it is a non-null guard, but I'd still confirm what `e_2.f` actually does before relying on that. The same pattern appears in the other factories: SDKModule's Gson, NewRelic, AppBuildConfig, SharedPreferences and AnalyticsRecorder providers, QnaConfigModule, StudyModule, AuthModule, AppPushNotificationsModule and QnaAnalyticsModule. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this, so I'll switch to it and import `dagger.internal.Preconditions` in place of `yd.e_2`. That beats keeping a local wrapper or dropping the check, because a null from a provides method should still fail right away.

The behaviour should stay the same apart from the exception message, assuming `e_2.f` throws on null. Once every use is gone, `yd.e_2` may be removable, but other callers need a look first. A test should show that a module returning null from `provideRateAppFeatureApi` makes the factory throw a NullPointerException, and that a non-null instance comes back unchanged.